The text-to-speech engine checks raw integer codes when it queues speech and when it tests whether a language is supported. The comments have to explain what 0, 1 and 2 mean. This makes the code hard to read and easy to get wrong. Those checks should use the platform's named TextToSpeech values, as other parts of the codebase now do for SDK levels. Behaviour must not change.

At present `TtsSpeechEngine` calls `tts.speak(str, 1, params)` and pushes `TRUE` to `playbackResult` only when the result equals 0. Two other places hold raw numbers. The locale-setting path returns true only when the language result is 0, 1 or 2. The offline-voice listing treats `isLanguageAvailable` values of 0, 1 or 2 as usable before it reads `getFeatures`. The comments already say what these numbers are: 1 is QUEUE_ADD, 0 is SUCCESS, and 0 to 2 are the three LANG_*_AVAILABLE codes. So the meaning is known, and nothing in the code itself ties the numbers to it.

I'll replace each literal with its `TextToSpeech` constant: `QUEUE_ADD`, `SUCCESS`, `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`. This matches the wider move to `Build.VERSION_CODES` in other classes. I'll keep the conditions in their current form, as explicit equality checks, rather than folding them into a `>= 0` range test. A range test would be shorter, but it would quietly assume that no positive codes ever get added. `TextToSpeech` is probably imported already, since `tts` is used, but that needs a look. These constants are compile-time ints, so the compiled checks should be identical. A test could stub `speak` and `isLanguageAvailable` to return each code and confirm that the outcomes are unchanged, including that negative codes are rejected.